The page-scroll handling in the landscape gallery view, and the test that drives it, compare against bare integers 1 and 0 for ViewPager scroll states. These need comments to explain them and are easy to misread. The code and test should use the named ViewPager state constants so the intent reads directly.

Today onPageScrollStateChanged in LandscapeGalleryView checks state == 1 to record mLastPosition and pause the consumers on the current page. It checks state == 0 to either reload the page data or resume those consumers. Comments exist partly to say that 1 means dragging and 0 means idle. The test replays the same literals through the pager's mOnPageChangeListeners to simulate a drag that ends on the same page. Swapping both sides to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE keeps the behaviour identical. I still need to confirm those constants hold 1 and 0. With the constants in place, the comments can describe intent rather than decode numbers.

The test should keep the sequence dragging then idle. It should keep asserting that, for peer-李娜's video consumers, localPaused() is true only for the one whose producer ID matches the paused producer. That shows the swipe-and-return path resumes consumers paused on drag and leaves the explicitly paused one paused.